Some callback names in the homework-section picker no longer match what they report. The dialog listener's onItemClick actually delivers which dialog button was chosen, and onSectionSelected fires for both selecting and deselecting a section. The callbacks should be named for what they report, onDialogResult and onSelectedChanged, so implementers aren't misled, with no change in behaviour.

This fragment implements three callbacks. The SectionsListAdapter listener receives a boolean and logs "769" when a section is selected and "770" when one is deselected, yet its method is called onSectionSelected. Two DialogUtils.OnDialogListener instances override onItemClick and branch on buttonId == 0. One clears every selection and resets the service before the new book is loaded. The other logs "778" and exits. Neither is a list item click. Since the interfaces themselves are being renamed, every anonymous implementation has to follow. Otherwise @Override stops compiling or the callback quietly never runs. Other fragments using OnDialogListener need the same update, and a project-wide search should catch any still on the old names.

I'm renaming instead of adding a forwarding alias, because keeping the old names would leave the confusion in place. The method bodies, parameters and the button-0 checks stay exactly as they are. A test should confirm the fragment compiles against the new interfaces, that toggling a section still logs 769 and 770, and that button 0 still triggers the reset and the exit-with-778 paths.